MenuCanvas carries dead weight. There is an unused flags array built in the constructor, a pendingText field that only relays introText for one statement, and an unused local string in the scroll-text drawing loop. They add clutter and needless allocations on a constrained phone target. Remove them so the code reads plainly, while keeping the menu and intro-text behaviour exactly as it is.

The constructor builds an int array called flags, filled with six ones, and never reads it. Each MenuCanvas construction therefore allocates an array for nothing. In the intro-text paint path, introText goes into the pendingText field, pendingText is wrapped into textLines, and then pendingText is nulled. The field holds no state beyond that one call, so wrapping introText directly gives the same result. In drawScrollableText-style code, the loop fetches textLines.elementAt(line + offset) into a local s but then calls drawString with a second elementAt instead of using s.

I am deleting the unused local rather than switching drawString to use s. Either is correct, and deleting is the smaller edit. Before dropping the pendingText field I need to search the project for other uses. The hunks suggest there are none, but I should confirm. The loop bounds and its use of scrollOffset versus offset stay untouched. A check should confirm the intro screen wraps and scrolls the same text as before.